The session cache's getters are named after things they do not return. getPhone hands back the Huanxin (IM) user name, getRole the nickname, getUserId the login account, getUserName the doctor cid, and getDeviceId the IM password. In the group chat settings screen this makes it look as if quit and dismiss requests send the user's phone and role. It also looks as if the owner check compares a phone number against an IM name. Nothing is broken at runtime, but the code misleads anyone reading or changing it. The names should say what each value really is, with behaviour unchanged.

Today CachedSession caches each value in a static field after the first non-empty read from UserPrefs, and the names are off. getUserId reads getUserAccount, getRole reads getUserName, getUserName reads getCid, getPhone reads getHxUserName, and getDeviceId reads getHxPasswd. isVerified returns isVisitor(), so its name even suggests the opposite. This screen relies on those getters in several places. It fetches the member count with the account. It decides whether the current user is the owner by comparing getPhone against the owner's IM user name. It fills DelOperatorImName and DelOperatorName. On quit, it puts the current user into the member map keyed by getPhone and valued by getRole. The comments repeat the "cached phone" and "role" wording, so the confusion has spread.

There are already alias wrappers such as getAccount and getUserCid that delegate to the misnamed getters, plus several cid aliases. Adding more aliases would leave two names for every value. I would rather rename the real getters and their fields outright: account, nickname, userCid, imUserName and imPassword. Then I point the remaining cid aliases at getUserCid and rename isVerified to isVisitor. Each getter must keep reading the same UserPrefs key with the same empty-check caching, so the values stay the same. The risk lies with any code that touches the old static fields directly or calls the removed names. Every caller needs updating: this file, CreateGroupChatActivity, RemoveGroupPersonActivity, MyQrCodeActivity, and probably others I still need to find. I also need to fix the comments here that talk about the cached phone and role.

A test should pin down that each renamed getter returns the UserPrefs value it used to. It should check that the owner check still compares the IM user name. It should also check that a quit request's member map holds exactly one entry, keyed by the IM user name and valued by the nickname, with the delete operator fields carrying the same two values.